The purchase details row on the assignment summary screen does not line up with the transaction model and shared utilities it now has to use. It reads the amount and currency through accessors the transaction no longer exposes under those names. It also formats the transaction date through an awkward helper that takes positional placeholder arguments. The row should keep its current behaviour: show the date, and show "amount currency" (for example "25.00 USD") only when an amount is present. Its spoken description should stay the same, with the currency passed through the accessibility conversion.

The view binds a TransactionItem. It sets the amount label and then fills the amount value with the amount, a space and the currency. It does this only when the amount CharSequence is non-null and non-empty, and clears the field to "" otherwise. It shows or hides the footer divider depending on hideFooterDivider. It then builds an accessibility string from the date label, the formatted transaction date, the amount label, and the amount plus currency. In that string the currency goes through ViewUtils.toAccessibleText. Today the amount and currency come from transaction.getAmount() and getCurrency(). The date goes through AppUtils.Companion.formatDate$default with two nulls, the date, false and 11. That is an opaque call with no clear meaning, and it ties this view to AppUtils in app.animation.

The transaction model and the shared date formatting are moving. Sibling code is switching to HCMAppUtils.formatDate from app.core.util: the new EnrollmentLifeCycleItem builder calls it with a single date. This row should format dates through the same entry point so that every date on the summary screen renders alike. I am swapping the AppUtils import for HCMAppUtils and calling formatDate(transaction.getTransactionDate()) directly. I could have kept the $default helper, but those positional defaults are unclear, and formatting the same kind of value two ways on one screen invites drift. For the amount and currency I am moving to getTransactionAmount() and getTransactionCurrency(). I change every call site: the visible text, the null or empty check for the accessibility text, and the currency that feeds toAccessibleText. A leftover call to the old name would not compile or would read the wrong field.

The edge cases stay as they are. An empty or null amount still yields "" in the field and no amount text in the description. A null currency still appends null through the existing ternary. That behaviour is odd, but it is not something I am touching here. The divider logic is unchanged. I still need to check that HCMAppUtils.formatDate gives the same output for a typical date as the old call with 11, because a format change would be a visible regression.

Tests should pin down three things: the "25.00 USD" rendering, the empty field when the amount is empty or null, and the accessibility string's date and amount parts, with the currency converted.